Several Robolectric job test classes each repeat the same walk from the launcher to the login screen: launch, let the splash screen pass, wait for the tour, back out, confirm the dialog, wait for the login activity. Some of them also repeat the full organizer sign-in on top of that. The copies can drift apart, and a change to the onboarding flow means editing every one of them. The walk to the login form, and a plain sign-in, should each live in one shared place that every test uses, with the tests behaving exactly as before.

In the sign-in test class, a private helper `toLoginForm` launches the app, passes two seconds so the splash screen moves on, waits for `QuickTourActivity`, presses back, clicks the dialog's positive button and waits for `DefaultLoginActivity`. Almost every test there calls it first. Other job test classes have their own `signIn` methods that run the same six steps and then fill in the organizer login form and wait for `MainActivity`. So the same onboarding walk exists in several places, differing only in which class holds it.

The root issue is that this walk belongs to no single test class. It is about how the app gets from a cold launch to a usable screen, and it depends only on test runner steps that `AppRunner` already offers: `launch`, `pass`, `waitFor`, `back`, `clickDialogButton`. The natural home is `AppRunner` itself. I am adding a public `toLoginForm` there with the same steps in the same order, and a `logIn(login, password, server)` that calls it, presses `buttonLoginAsOrganizer`, types the email, password and `address(server)`, clicks `buttonLogin` and waits for `MainActivity`. The other classes' `signIn` methods can then reduce to one call.

In this class I am only replacing each `toLoginForm()` call with `app.toLoginForm()` and deleting the private copy. I am deliberately not switching its tests to the new `AppRunner.logIn`. Many tests here stop at the form on purpose: they register, recover a password, submit an empty email or a wrong password, or hit a server or client that is too old, and expect a dialog while still on `DefaultLoginActivity`. A helper that insists on reaching `MainActivity` would fail them. The class's own `logIn` and `submitLogin` take an address string and probably carry extra checks, so they stay as they are. The private `pushedContactRequest` helper also calls the walk and needs the same substitution, as does the test that starts a second server before the main one.

For edge cases, the behaviour must not move at all. The two-second pass is what lets the splash screen hand over to the tour, and backing out of the tour brings up the dialog whose positive button leads on to the login activity. Because the shared method is a step-for-step copy, timing and ordering should be identical. One thing to watch is that `toLoginForm` now launches through `AppRunner`'s own state, and the sign-in tests already use the same `app` instance, so nothing about which runner is driven changes.

Other work follows from this. The imports of `QuickTourActivity` and `AlertDialog` in this class may become unused once the helper is gone; `AlertDialog` is probably still needed for dialog button clicks elsewhere in the file, so both need a look before I remove anything. `AppRunner` needs imports for `QuickTourActivity`, `DefaultLoginActivity` and `MainActivity`. The other test classes drop their now-unused imports. The join tests are moving to a shared session fixture, which presumably builds on `AppRunner.logIn`.

As for tests, this is a pure refactor of test code, so the existing suite is the check. Every sign-in test should pass unchanged, including the error-path ones that end on the login form. If any of them fails, the shared walk has diverged from the one it replaces, and that is what the refactor must pin down.